The typhoon popup reads fields from the typhoon point info object under their old names: isObserved, name, lon, centerWindSpeed, centerPressure, pastWindSpeed and pastWindDirection. The point model is being redefined with new field names, so the popup has to read those instead. Otherwise it stops compiling and cannot show a track point's details.

bindData in TyphoonPopupView fills the popup from `info`. It picks the "观测时间:" or "预报时间:" label from an observed flag, then sets the name, time, center position, wind speed, pressure, movement speed and direction, and the two wind radii. The track point type is now ProfilePoint, built by TyphoonRouteMap. Its fields are title, time, windSpeed, pressure, lat, lng, moveSpeed, moveDirection, radius30, radius50 and observed. The old names no longer exist. This is a one-to-one rename, so I map each old access to its new field and leave the display logic alone. Adding compatibility getters would only keep two vocabularies around.

Time, radius30, radius50 and lat keep their names. The declaration of `info` probably has to become ProfilePoint, and whatever builds the popup has to pass one in. The other users of the old point type still need a look. A test should check both time labels, the dash fallback for empty strings, and that lat and lng reach formatPosition in that order.